The string helper class in the BLE core util package is called SessionFlusher, yet it holds general string utilities such as join and trimWithByteLen and has nothing to do with flushing sessions. Callers like the event reminder serializers read misleadingly. Give the class a name that describes what it does.

EventReminder.createBuffer cuts content to at most 24 bytes by calling SessionFlusher.trimWithByteLen, and NewEventReminder does the same in its override. Since the class only offers string helpers like join and byte-length trimming, the name SessionFlusher is unclear and points readers in the wrong direction. I want a rename, not a behaviour change: the class becomes StringUtils, and I keep its methods and signatures as they are. I avoid moving trimWithByteLen into the reminder classes or adding a wrapper, because other code probably uses join and the other helpers too.

Besides renaming the class itself, I need to update the import and the call in EventReminder, and the same two places in NewEventReminder. Any other callers of SessionFlusher in the project still need a look so the build keeps compiling. Because the bodies stay the same, existing tests that check the 24-byte trimming of reminder content, including multi-byte characters, should pass unchanged.